Several classes, including this load-more delegate, mark their nullness with an annotation imported as `androidx.annotation.ag`. That name is unclear and probably does not resolve. These methods and parameters should carry the standard AndroidX non-null marking, so the code builds and lint and callers understand the contract.

In `CoinLoadMoreDelegate`, three methods carry `@ag` from `androidx.annotation.ag`: `createViewHolder2`, `createViewHolder` and `createLoadMoreViewHolder`. The first two just return `createLoadMoreViewHolder(parent)`, which probably always builds a fresh `CoinItemloadMoreVH`, so a non-null return is the real contract. The `ag` name is unclear and probably not something the AndroidX annotation artifact provides, so I'll use `androidx.annotation.NonNull`. I could drop the annotations or define a local `ag` type, but that would lose a contract lint and Kotlin callers already understand. Only the annotation and its import change, so runtime behaviour should stay the same.

The same import sits in many other places. These include `SpaceLineDelegate`, the `SugarHolder` subclasses' `onBindData` parameters, the StorIO put and delete resolvers' `performPut` and `performDelete` returns, and the refresh callback in `PullToRefreshHandler`. All of them need the same swap, or the build still breaks. The check that matters is a clean compile and a search showing no `androidx.annotation.ag` left anywhere in the project.